This dispatch runnable has grown into a grab bag. It casts its arguments to classes from rankings screens, level and game pages, Xiaomi game-center SDK internals, file, image and font helpers, and a zip library. So it compiles only against all of those modules, though most of those branches no longer belong here. Worse, any selector without its own branch, including 3 and negatives, falls into the zip branch and fails on a bad cast. Trim it to the ad, coin animation, retry, bitmap and analytics actions still in use. An unknown selector should quietly do nothing.

Right now run switches on type across 0 through 20 plus an else. Most branches hand the pair to a static helper in some other library: ViewTransition, ResourcesCompat.FontCallback, FileDownloader, FontManager, ImageDownloader, MiCommplatform, OneTrackImpl and DialogUtils. Others reach into the view bindings of CountryRankActivity, IndexLayout and GamePageActivity, or into the level list of LevelsPageActivity. Anything unmatched lands in the else, which casts obj1 to ZipTask and zips obj2 to its destination. That else catches only ZipException, and the cast sits before the try, so a stray selector with a non-ZipTask obj1 throws ClassCastException on whatever thread runs it.

The cause is coupling, not one bad branch. Each foreign branch pulls in an import from a module this class has no business knowing about. I want to keep only the actions tied to this app's own code: the coin animation (2), the ad load (5), the delayed retry (6), the bitmap branch (10) and the analytics recording. The rest go, with their imports: Context, Intent, Typeface, ResourcesCompat, the rank responses, R, the page activities, the tjbaobao utilities, the Xiaomi SDK classes, Callback2, ZipException, Message2 and ZipTask. The else goes too. A selector with no branch now does nothing, and I'll fix the comment above the when and the class doc to match.

Some surviving branches need adjusting. Branch 5 calls the static NativeAdFree.initFeedAds. I'd rather call the instance's loadAd directly, so NativeAdFree.loadAd moves from private to internal. Internal keeps it inside the module, where making it public would expose it more widely. Branch 6 takes a plain () -> Unit rather than Callback2<Any?>, so the retry path no longer depends on that callback type. Its body still removes the key from pending, adds it to DelayedManager.readyKeys and invokes the result.

In the analytics branch I'll drop the !! on Analytics.logger. That fits only if the logger's type is non-null, which I still need to confirm. I'll also pass CheckListUtil.checkEvent a fresh HashMap copy of paramMap rather than the map itself. This is probably for the parameter type checkEvent declares, and it also keeps the checker away from the map the logger just recorded. The synchronized block, the AppEnv.isEventEnabled guard, the serialized PrefStore write and the error log on a failed check all stay as they are.

The main risk is a caller that still posts one of the dropped selectors, such as 7, 8, 9, 12 to 20, 0, 1, or something relying on the zip fallback. Those actions would silently stop happening instead of running or crashing. Before removing them I need to search for every DispatchRunnable construction and confirm each selector in use still has a branch. Any live use of a removed one has to be moved beside its caller first. Callers of branch 6 also need to pass a lambda instead of a Callback2, and anything that relied on initFeedAds via this runnable has to be checked.

Tests should pin down that an unhandled type, say 3, 7 or -1, completes without throwing and touches nothing. Type 6 should move the retry key from pending to ready and invoke the lambda exactly once. Type 5 should trigger an ad load on the given NativeAdFree with the given Activity. In the analytics branch, with events enabled, the event should be added, the logger serialized to PrefStore, and checkEvent given a copy whose contents equal paramMap.